The share page behaves the same in every business scene. Integrators need to launch it with no description field, with the cover button at the bottom, or in a material mode that saves the video as a material instead of publishing it. The Qianniu shop album scene also needs its share page to ask for the shop's tags.

Today TaopaiParams offers switch checks for the editor, such as the subtitle-effect check that compares a raw parameter from get() with "1" through TextUtils.equals. It offers nothing for the share page, and there is no way to spot the Qianniu shop album scene. I'll add three share switches that follow that same "1" convention, reading share_desc_off, share_bottom_cover_button and material_scene, so callers pass them the same way they pass the editor flags. Unlike the subtitle check, these do not fold in isEditorOff(), because turning the editor off says nothing about the share page. The scene check compares bizScene with "qnShopAlbum" as a constant-first equals, so a null bizScene just returns false. An absent parameter also reads as off.

The share page activity and its layout still have to act on these switches: hide the description, move the cover button, take the material save path, and show the shop tag picker. That code needs a look. Tests should pin down that only the exact value "1" turns a switch on, that "0" or a missing key leaves it off, and that only bizScene "qnShopAlbum" counts as the Qianniu scene.